Once a multi-tenant configuration has started, a single failed periodic tenant-model check silently ends all later checks. After that the service keeps running on stale tenant models until it is restarted, and nothing tells anyone why. A failed check should be reported in the log, and checking should carry on at the next scheduled period.

Right now init() schedules a TimerTask whose run() calls checkForTenantModelChanges() directly. The existing comment already says it: an exception escaping run() ends the Timer thread. After that no later check runs, and nothing is logged. The immediate check that init() does itself is a separate matter. Its failure is meant to reach the caller, so I leave that path alone. Only the periodic task needs guarding.

I'll wrap the call inside run() in a try/catch on RuntimeException. I'll log it through a static Logger from LoggerService, with the period and the exception message, and let the timer fire again after period. I catch RuntimeException and not Throwable so that Errors still propagate instead of being swallowed. I also update the comment so it describes the retry behaviour and no longer warns about the dead thread. The schedule arguments stay as they are, so a non-positive period still throws at schedule time. A test should make checkForTenantModelChanges throw once and succeed afterwards, with a short period. It should assert that a later check still runs and that the error is logged instead of killing the timer.